The app's dark palette (background, panel, grey text, cream text, red accent, border stroke, light ink) is repeated as raw hex numbers across many screens: the call screen, the mail/ether tab, the PIN screen, the party-card screen and others. Any colour tweak means hunting down every copy, and copies drift. I want each shared palette colour defined once and every screen to use that single definition, with nothing changing visually today. One-off colours, such as the parchment tones on the party card, can stay local.

In CallActivity the outgoing-call overlay and the WebView paint themselves with literal ARGB ints. The WebView and overlay background is 0xFF0E0E10. The "ВЫЗЫВАЕМ" label, the waiting status and the cancel button text are 0xFF8A8A93. The initial letter and the peer name are 0xFFF2E2C4. The avatar oval fills with 0xFF141417 and has a 0xFFD0202A ring. The cancel button has a 0xFF26262B stroke over a 0xFF141417 fill. The same numbers appear in MailTab, PinActivity and PtbiletActivity, so the palette exists only as matching hex values copied file to file.

The problem is maintenance. Nothing names these colours, so nothing ties the call screen's grey to the mail tab's grey except that someone typed the same digits. I want one home for the palette. Ui already provides the shared helpers dp, serif, text, panel and CardBg, so that is the natural place. I plan to add named int constants there: BG, PANEL, GREY, CREAM, RED, STROKE, and INK for the 0xFFE8E8EA stroke on the PIN action button. Every call site then refers to those names.

I considered a colours resource XML read through getResources().getColor. But these screens build their views in code and pass plain ints everywhere, including into GradientDrawable.setColor/setStroke and Ui.CardBg. Resource lookups would need a Context at each use and add noise for no gain. Static final ints in Ui drop straight into the existing argument slots and keep the code shape unchanged. A theme or style system would be a much larger rework than this needs.

The main edge case is keeping values exact. Each constant must hold the identical 32-bit value, including the 0xFF alpha byte, and be typed int so it fits setTextColor, setBackgroundColor and the drawable setters with no conversion. I only replace literals that really are the shared palette. Colours that appear once stay literal on purpose: the grey 0xFF5A5A62 for read ether cards, the parchment 0xFFF5E6C8 and dark red 0xFF7A141B on the party card, the translucent hint colour 0x80E8C9A0, and plain white on the PIN title. Folding those into near-match names would invent meaning they don't have.

Beyond CallActivity, the same swap goes through MailTab's beacon line, empty hints, ether header and cards. It also covers PinActivity's star, dots, notes, question box, action button and keypad, and PtbiletActivity's paper stroke, star and edit field. Other screens probably use these hex values too and need a search for each literal so none are left behind. A value that survives elsewhere would quietly stop following the palette.

A test should pin down that the constants equal the old literals exactly. A simple unit check comparing Ui.BG to 0xFF0E0E10 and so on for each name would catch a mistyped digit. Beyond that, the real check is visual. The call overlay, the PIN screen, the ether list and the party card should render pixel-identical to before. A search for the replaced hex strings should come back empty outside Ui.